The my-pages test checks in two different ways that a signed-out user is sent to the login screen. The grid-entry check would also accept any activity whose name merely ends in "LoginAccountActivity". Both checks should match exactly the LoginAccountActivity class, in one consistent way.

In the loop over guarded screens such as MyMsgActivity and BalanceActivity, the test takes getShortClassName() of the next started intent and strips everything up to the last dot with a regex before comparing it to "LoginAccountActivity". That works, but it is roundabout, and the regex takes the same simple name however the short name is formed relative to the package. The orders-grid check at entry 5 uses getClassName().endsWith("LoginAccountActivity") with no dot, so a class named, say, QuickLoginAccountActivity would pass it too. That is too loose for a redirect assertion.

I'll use one form in both places: getClassName().endsWith(".LoginAccountActivity"). The full class name always carries the package, so the leading dot pins the simple name exactly, and the check does not depend on which package the activity lives in. Comparing against LoginAccountActivity.class.getName() would be stricter, but it would tie the test to the package path. The isFinishing assertion and the rest of the test stay as they are. What the test must pin down is that each guarded entry starts exactly LoginAccountActivity and nothing with a similar name.